Opening the schedule editor from a tile currently leaves it without its dependencies. The edit-schedule screen needs a view model that can load a cluster's schedule, push updates back to the cluster, and check the PIN. It also needs the same PIN lock that the main host screen uses. Today the app's dependency container neither builds that view model nor injects the editor activity. The screen should come up fully wired and PIN-protected in the same way as the other hosts.

The application component already works as a service locator. It implements several injector interfaces (BaseSplashActivity.Injector, SetupBaseActivity.Injector, BririBexBaseActivity.Injector and others). It also keeps a map from view-model class to factory lambda, and getViewModelKeys exposes that map. ScheduleViewModel is not in the map, and EditScheduleActivity has no inject entry point, so the editor has no way to obtain either its schedule state or its PIN view model.

I will add a ScheduleViewModel factory to the map. It gets a ScheduleLoader built from objectRepository, a command sender from appModule.provideCommandSender(cluClient, calendarUtils) and scheduleDataMapper. It also gets a ClusterScheduleUpdater over objectRepository and cluClient, plus pinRepository and objectRepository. Because it goes in the existing map, the key appears in getViewModelKeys automatically. It also stays consistent with how StatisticsViewModel and the others are built, so there is no separate construction path. The command sender is created per view model here. Whether provideCommandSender should be shared with other users probably needs a look.

For injection, the component will implement ScheduleEditInjector and override inject(EditScheduleActivity). That method delegates to a small lock helper which takes any InterfaceLockActivity and sets pinViewModel through ViewModelProvider(activity). Scoping it to the activity means the PIN state survives rotation. The helper is typed on the interface rather than the concrete activity so that other tile-opened screens can reuse it later. ScheduleEditInjector, InterfaceLockActivity and the activity's call to inject live elsewhere, and I need to confirm they match these signatures. A test should check three things: the ScheduleViewModel key is present in getViewModelKeys, the factory builds without throwing, and after inject the activity's pinViewModel is non-null and is the instance scoped to that activity.